This interceptor-method icon file does not compile, which blocks the module that contains it. Each of its three private shape helpers builds a SolidColor using a parameter name the constructor does not have. Each then hands its finished path nodes to the image builder through a call whose parameters do not match. The icon should build again and look the same: a pink circle with a bite taken out at 60% opacity, a green circle in that bite, and a dark overlay at 70% opacity, drawn in that order with even-odd filling. Until it compiles, nothing that depends on the module can be built.

Each of the three helpers takes the ImageVector.Builder as a plain parameter named scope. It fills a PathBuilder through apply with moveTo, curveTo, lineTo and close, then reads the PathBuilder's nodes. It then calls scope.path with named arguments: pathData, pathFillType set to EvenOdd, an empty name, the fill, fillAlpha of 1.0, stroke set to null, and the stroke width, cap, join and miter values. The fill comes from SolidColor(color = ...). The first shape uses 0XFFF98B9E copied to alpha 0.6. The second uses 0XFF62B543 at full alpha. The third uses 0XFF231F20 copied to alpha 0.7.

Both calls fail to compile. SolidColor's constructor parameter is named value, not color, so the named argument does not resolve. The path function on ImageVector.Builder is the DSL extension. It takes the fill and stroke settings plus a trailing lambda that builds the nodes itself, and it has no pathData parameter, so passing a ready-made node list to it cannot resolve. The builder member that accepts a node list under the name pathData, together with the same fill and stroke arguments, is addPath. The call shape these helpers already use is exactly addPath's shape.

There are two fixes. One is to rename the SolidColor argument to value and point each call at scope.addPath, keeping every other argument. The other, which the DSL form suggests, is to move the moveTo and curveTo sequences into a scope.path { } lambda and drop the separate PathBuilder. That would touch every node line in three functions, and any slip in a coordinate would change the shape. Switching to addPath keeps the node sequences exactly as they are and changes one token per call site, so I'll do that. The explicit PathBuilder and its nodes are then still used, so whatever imports the file has for them stay needed.

Most of what matters here stays the same. The 0.6 and 0.7 alphas are baked into the colors with Color.copy, and fillAlpha stays at 1.0, so the opacity is applied once and not twice. The fill type stays EvenOdd, though the first shape's bite comes from its outline: its first three curves swing inward along the radius-4 arc around (13,13), leaving the bite where the green circle sits. Stroke stays null, so the stroke width, cap, join and miter of 4.0 still have no visible effect. The helpers must also stay in the same order inside the builder, pink, then green, then the dark overlay, because later paths paint over earlier ones.

The same two mistakes probably appear in other icon files written in this style. Any file that calls SolidColor(color = ...) or calls scope.path with pathData needs the same correction, and that still needs a look across the module. Files that already use the lambda form of path are fine as they are. The imports in this file also still need a check: addPath is a member of the builder, so it needs no import of its own, and an import of the path extension may now be unused.

A test should first pin down that the module compiles. Beyond that, it could build the icon, walk the root group, and assert three child paths in order. Each path should have the EvenOdd fill type, no stroke, and a SolidColor fill whose value equals the expected color with alpha 0.6, 1.0 and 0.7 respectively. Checking the first node of the green path, a move to (16, 13), would confirm the node lists passed through unchanged.